The view-binding classes for several screens, including the exceptional feedback detail screen, the estimate sheet rows, the fresh exception commit screen and the goods info screen, look up their views through `R.ViewIds` rather than the usual `R.id` resource ids. That is probably not where the build puts view ids, so these bindings either fail to compile or fail to find their views. The screens should bind every view from their layouts as before, by the same ids, field types and error messages, so that the activities work again.

Today the constructor of `ExceptionalFeedbackDetailActivity_ViewBinding` fills 26 fields, from `scrollView` through `btnUnSatisfied`. It does this with `Utils.findRequiredViewAsType`, passing each view id as `R.ViewIds.<name>` along with a description such as "field 'tvUserName'" and the expected class. The comment above the block says every view is required, so the layout must hold all of them, even sections that show only sometimes, such as the replied, satisfy, replying and pleased areas.

The trouble is the id reference, not the lookup logic. Android resource ids for views normally live in the `id` inner class of `R`. `R.ViewIds` probably does not match what the resource compiler generates for this project. I still need to check whether anything defines it. Either way, it breaks the link between these bindings and the layout XML. Every other binding I am touching uses the same form: `ActivityExceptionalFeedbackDetailBinding`, `AddEstimateSheetAct$ViewHolder_ViewBinding`, `FreshExcptionCommitAct_ViewBinding` and `GoodsInfoAct_ViewBinding`. So this is one naming problem spread across files, not a local typo.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. One alternative would be a small `ViewIds` holder that forwards to `R.id`. That would keep the odd name alive and add a second place to keep in step with the layouts. Another would be to rewrite the bindings to call `findViewById` directly. That would drop the helpful failure messages that `findRequiredViewAsType` gives, which name the field when a view is missing or has the wrong type. The plain rename keeps the binding behaviour exactly as it reads now.

Some details have to survive the rename. The description strings stay as they are, including odd field names like `llReplaying` for the `ll_replying` id and `gdImage` for `gv_image`. The expected classes stay the same, so `CircleImageView` and `AutoHeightGridView` still need to match the layout. In `ActivityExceptionalFeedbackDetailBinding` the lookups run in a fixed order and stop at the first missing id. That order must not shift, since the exception names only that one view. That binding also looks up ids the ButterKnife-style class never uses, such as `iv_arrow`, `iv_arrow_replying`, `ll_replied_supplier` and `ll_top`. Those need `R.id` too. In `FreshExcptionCommitAct_ViewBinding` and `GoodsInfoAct_ViewBinding`, `findRequiredView` calls also attach click listeners, so those ids must change as well. Otherwise the debounced click handlers never find their views.

More bindings beyond these probably share the pattern. I need to search the whole project for `R.ViewIds` and convert every use, so that nothing is left referring to it. Each referenced id also needs to exist in the matching layout under `R.id`. For this screen that includes `tv_supplier_choose`, `tv_word_count` and `btn_unsatisfied`.

For tests, I would inflate each affected layout and construct its binding. Every bound field should then be non-null and of the declared type. For the feedback detail screen that includes the sometimes-hidden sections. A second check would remove one id from a test layout and confirm that the failure names the right field. For the generated binding, it should name the first missing id in lookup order. Finally, the project must compile with no remaining references to `R.ViewIds`.